Each time a sound plays, the audio clip, and the stream it was loaded from, are left open afterwards. When a sound cannot be loaded, the half-set-up clip is also left open. An application that plays many sounds therefore leaks audio lines and file handles over time. Playback should stay the same, but every resource should be released once it is no longer needed.

Right now PlaySound grabs a Clip from AudioSystem.getClip(). It opens it from an audio input stream wrapped around a BufferedInputStream that comes from the URL resolver, then calls start(). Nothing closes that input stream. Nothing closes the clip after it finishes playing. If open fails (unknown format, unreadable URL), the catch swallows the exception and the clip obtained from getClip() is simply dropped. Clips hold mixer lines, which are a limited resource, so repeated sounds can probably run out of them.

I'll hoist the clip variable out of the try so the catch can close it when it is non-null. I'll keep the buffered stream in a local and close it in a finally around open, since a clip loads all its data during open. For the played clip, I'll register a LineListener that closes the line on a STOP event. That lets the sound finish on its own, without the thread blocking. A test should check that a playing clip ends up closed once it stops, and that a failed load leaves no open clip or stream.